The provider logo code no longer builds against the current project. The preferences accessor it reads the stored logo map from has a new name. The "powered by" image on the story view binding has been renamed. The Glide request listener callbacks now take non-null parameters for some arguments. ProviderController needs to follow these changes so it compiles again, while logo caching, failure handling and overlay visibility keep working exactly as they do now.

ProviderController reads the saved "provider_logo_list" map through PreferenceManager.sharedPreferences. It loads the powered-by logo with Glide into videoView.logo. Its RequestListener overrides declare onLoadFailed's target and onResourceReady's model and dataSource as nullable. The preference manager now exposes that store as preferences. The binding field for this image is now poweredByLogo. The Glide listener signatures mark target in onLoadFailed, and model and dataSource in onResourceReady, as non-null, so the current overrides no longer match. The other listeners in the project, such as LoadImageAdFromUrlListener and PhotoFrameCardLoadListener, are being updated the same way, which confirms the new shapes.

I'll keep the logic as it is and only rename things. The same "provider_logo_list" key with an empty default is read through preferences. Every use of the logo image switches to poweredByLogo: hiding it on failure, setting the drawable and calling the listener when oemConfigData.enableOverlay is true, hiding it otherwise, and the final into() target. I could wrap the old names in aliases instead, but matching the new API directly is cleaner and consistent with the sibling listeners. Nothing changes in behaviour: on failure the error is still logged and analytics event 103 is sent, and on success the drawable is still applied in setPoweredBy. A test should check that after a failed load the poweredByLogo view is GONE. It should also check that with the overlay disabled the view stays GONE and the listener is never called, and that with the overlay enabled the view gets the drawable and the listener fires.